City names with consecutive spaces or hyphens (for example "new  york" or "winston--salem") make the alternative-name generation fail partway, so abbreviations such as the initials and joined form are never registered for those airports. These alternatives should be added for such names.

Right now addAlternativeCityNames checks the name against a regex for spaces or hyphens, then splits on that regex. When two separators sit next to each other, the split yields an empty string, and the loop that builds the initials reads word[0], which throws on an empty word. The doc comment already admits this: the caller catches the exception, but only after the full name is stored. So the full city name still maps to the airport code, but "ny"-style initials, the individual words and the concatenated form are lost for that city.

The least invasive fix is to drop empty strings right after splitting, so every later step only sees real words. Guarding word[0] inside the loop would also work, but filtering once protects every use of cityNameWords below it. Leading or trailing separators produce empty words too, and the filter covers those as well. I'll update the comment to describe the new behaviour. A test should feed a name with doubled separators and assert that the initials, each word and the joined name all map to the airport code, with no exception raised.